Presenters and models across modules build the user-facing error message through differently named helpers, such as ErrorMessageHelper.fromResponse, getServerErrorMessage, getMessage, ErrorMessages.buildMessage and resolve. Each takes the same server_message, message and code, or an HttpException. Callers should go through one consistent entry point so the text for a given failure comes out the same everywhere.

In ActivatePresenter's failure branch, custom_message comes from ErrorMessageHelper.fromResponse(server_message, message, code). Other presenters do the same job through ErrorMessageHelper.getServerErrorMessage, ErrorMessages.buildMessage or ErrorMessages.resolve. The models use getHttpErrorMessage, fromException or getMessage(e) for transport errors. These are probably near-duplicates, and it is unclear whether they all map codes to text the same way. I am settling on one class, ErrorMessage, with two methods: fromCodes for the server_message, message and code triple, and fromException for an HttpException. That matches the two shapes every caller already uses, so no call site needs its arguments changed.

In this file that means swapping the import and the single call. The view callbacks and the isViewAttached guard stay as they are. Every other caller, including the models that pass -10001 with empty strings, has to move too. The old classes can go once nothing references them, but I still need to search the whole project for remaining uses. A test should pin down that fromCodes returns the same text the old helpers gave for known codes, including -10001 with empty messages, and that fromException does the same for HttpException cases.